When the respondent language is Arabic (ar_ar), the words shown under a numeric answer do not match the number typed. English works, but Arabic output is stale or wrong because nothing prepares the converter first. Also, when the numeric field no longer holds a number to show, the old spelled-out text stays on screen. Both should show the correct current state.

In the method that spells out a numeric answer, the en_en branch builds a NumberToArabic from the integer part of the number before calling the static convertToEnglish, because the constructor sets the state that the static call reads. The ar_ar branch calls NumberToArabic.convertToArabic straight away. It never builds the object, so it reads whatever an earlier conversion left behind, or nothing at all. My fix is to build NumberToArabic in the ar_ar branch the same way, with new BigDecimal(number.longValue()) and Currency.AED. Redesigning NumberToArabic so it takes no static state would be cleaner, but it is a larger change. I also reword the comment, which currently calls the ar_ar branch's reliance on state unset.

The second problem is in the display update. When the outer condition fails, probably because there is no usable number, nothing touches the views, so the old text stays. I add an else branch. If textViewForNumericInput is not null, it clears that view's text and hides textViewForNumericInputByWord. The test should switch the interview language to Arabic, type 3, and check that the last TextView starts with the Arabic word for three.